Gateway area layers added by `addAreaGateway` end up under the last symbol layer in the style, so labels from earlier symbol layers can be drawn beneath the gateway area, border and dots. The four gateway layers should sit below every label layer, so all map text stays readable on top of them.

Right now the code filters `styleLayers` for every layer of type "symbol" and, for each one, moves the area, area border and the two dot layers directly below it. Each pass overrides the previous one, so the final position is just below the last symbol layer. Any symbol layers earlier in the stack stay below the gateway layers, which means their labels get covered. The comment even says the last symbol layer decides the placement, and that is the bug. Moving them once, below the first symbol layer, puts them under all labels and also drops the redundant repeated moves. `firstOrNull` with a safe `let` handles a style with no symbol layers by not moving anything. For each filtered layer the loop issues the same four moves in the same order, so keeping that sequence inside the single block should keep area, border, big dot and small dot stacked bottom to top.

I also need to rewrite the comment so it describes the new placement. A test should use a style with several symbol layers and check that all four gateway layers end up below the first one, in the right relative order. It should also check that a style with no symbol layers still adds the layers without failing.